Tag names across the app are title-cased by calling an opaque helper, `j.a.a.b.a_2.a`, whose behaviour is unclear to readers. This includes the tag item binding, chips, dialogs, adapters and search headers. Each of those places should use a recognizable, documented library routine for capitalizing each word, so that the behaviour is obvious and easy to maintain.

In `TagTextBindingImpl2.executeBindings`, when the tag item changes I read `tagItem.getName()` and pass it through `j.a.a.b.a_2.a(tagItemName, '\u0000')`. That form appears to match the capitalize-fully-with-delimiters contract, so I want Apache Commons Text's `WordUtils.capitalizeFully`. The problem is readability: nobody can tell what `a_2.a` does without digging. Several other call sites use the same pattern, including ExploreTagBindingImpl, MissingTagDialog, SubmissionAdapter, the search adapters and IndustryTabAdapter. I'll switch them all together so that the opaque class can go away consistently. One of them calls the single-argument form, which maps to the no-delimiter overload.

Here I add the import and replace the call, keeping the '\u0000' delimiter argument exactly as it is. A null name should still come back as null, and that needs confirming against the library docs. I also need to check that commons-text is a declared dependency. A test should pin lowercase conversion of later letters, multi-word names, empty strings and null.